The countries repository is broken: asking for the match-center recommended countries or for the full country list actually logs the user out or refreshes their token. Both calls should fetch the matching countries, wrapped in the project's single result-handling entry point used elsewhere.

Today CountriesRepositoryImpl wraps each method in resultHandler.safeCall, but the blocks call the wrong source methods. getMatchCenterRecommendedCountries calls countryNetworkSource.logout() and getCountries calls refreshToken(). So callers get the result of an auth operation instead of country data, and they trigger that side effect on every call. The fix is to call the source's own getMatchCenterRecommendedCountries() and getCountries(), which return List<Country>, so each method maps directly onto its source call. The class comment says nothing is cached and every call reaches the source again, and that stays true.

ResultHandler's wrapper currently goes by several names across repositories and interactors: safeCall, handle, module, runSafe, executeSuspend and handleRequest. I'm moving all of them to one name, catchingResult, here and in the sibling files. I'll update the KDoc too, so it no longer names the old method. A test should check that each repository method calls only its matching source method, returns that list as a success, and turns a thrown source exception into a failure, probably a Result2.